The city picker reads and writes its saved preferences through string keys and defaults typed out by hand at each call. These include the current city name, the selected city code, the located city name and code, and the first-run flag. The fallback city "惠州" / "441300" is also repeated inline. The same keys appear across other screens, so one typo quietly splits the data. Changing the default city means hunting down every copy. These keys and defaults should be defined once and shared, while users' existing saved city and flags keep working unchanged.

Right now the city picker handles its preferences with raw strings. In initView it writes 0 to "pre.app.first". It reads "pre.app.current_city_name" with default "惠州", "pre.app.selected_city_code" with default "441300", and "pre.app.location_city_name" with an empty default. Choosing the location row reads "pre.app.location_city_id", also with "441300" as the fallback. Every selection path writes the chosen name and code back into the current-city and selected-city-code keys, then posts DataEvent.TYPE_UPDATE_CITY. That covers the current-city row, the location row and a list item.

The selected-city-code key and the "441300" default are also repeated in the search screen and the club list. The venue and field selection keys are spread the same way. The risk is a mismatch: if one screen spells a key slightly differently, it reads a stale or empty value and nothing fails loudly. The hardcoded default city has the same problem. It is written out in several places, so moving the app's default city is a scattered edit.

The obvious home is ShareGlobal. The neighbouring screens are being switched to import it for the same purpose, and it already groups app-wide values. I'll refer to ShareGlobal.PRE_FIRST, PRE_CURRENT_CITY, PRE_SELECTED_CITY_CODE, PRE_LOCATION_CITY and PRE_LOCATION_CITY_CODE for the keys. For the two fallbacks I'll use DEFAULT_CITY_NAME and DEFAULT_CITY_CODE. I could instead add typed getters to PrefManager, such as a getSelectedCityCode(). That would touch PrefManager's API and every caller's shape, though. Plain constants keep each call site identical apart from the argument, and that is all this cleanup needs. This file's imports aren't touched by the changes here. I still need to check that ShareGlobal resolves in it, and add the import if not.

The critical edge case is persistence. The constants' values must be exactly the old literals, so "pre.app.current_city_name", "pre.app.selected_city_code", "pre.app.location_city_id" and so on stay the same. Otherwise existing installs lose their saved city and fall back to the default. The same goes for the two defaults. "惠州" and "441300" must stay those exact values, or first-run and missing-value behaviour changes. The empty-string default for the location city name stays inline on purpose, since it isn't the shared city fallback. The comment above the first-flag write still names "pre.app.first" literally. That is fine as long as PRE_FIRST holds that string, and it is distinct from the splash flag "pre.app.first.splash". The setResult and finish flow on each path doesn't change.

Other writers of these keys should move to the same constants, probably the location code and location city name writers in the locating code. Any remaining literal copy would defeat the point. A test should pin each new constant to its previous string value, including the two defaults. It should also confirm that selecting a city through each of the three paths stores the name and code under the keys the search and club screens then read.